Several screen-recreation tests copy the same steps: build a bare host screen, show dialogs on it, settle the main looper, recreate the screen, then look up the dialogs. Every copy is a chance to drift or to forget the idle step. I want one shared way for these tests to do this, so each test states only which dialogs it shows and what it checks.

Right now theRelationSheetComesBackWhenTheScreenIsRecreated builds an ActivityController for AppCompatActivity and shows PersonRelativeDlg with List.of(parents). It idles the main looper, calls recreate, and then finds the fragment tagged "PersonRelativeDlg" on the recreated activity. The same sequence appears for the time sheet, the locks notice and the bills dialogs. The idle matters: without it the pending fragment transaction may not be committed before recreation, and the test would then fail for the wrong reason.

I'll put the sequence in StandIn, next to its existing helper that builds a fresh AppCompatActivity host and passes it to a consumer. The new helper also takes a consumer, which gets the fresh activity. It returns the recreated activity's FragmentManager rather than the activity, so each lookup goes against the new instance. Tests with several dialogs, like the bills one, can show them all in one lambda and read them back from that manager. The assertion that the sheet's dialog is showing stays the same. Once the tests no longer use ActivityController, Looper and related imports directly, some of those imports in the test files probably become unused and need a look.